When a user reopens a hunt whose wall has already loaded, and the server then fails to refresh that hunt's publications (for example with a 500), the wall should keep showing the publications it already has. The list must stay visible and the "no data" message must stay hidden. A failed refresh should not make existing content disappear or make the hunt look empty.

This only adds a test to HuntTabsTest, which checks the wall's behaviour after a failed refresh. The test first enters "Battue du Grand Bois" and waits until the desc_tv texts contain "Rendez-vous à 7h devant la ferme". Then it backs out, seeds GET v2/hunts/11/publications to answer 500 with "{}", and enters again. An empty wall after an error is a likely regression, because an error handler that clears the adapter or toggles the empty state would produce it. It would also be easy to miss, since a test that only looks at the first load never hits the failure path. Whether the current wall fragment actually gets this right still needs a look.

The tricky part is timing. The refresh probably runs on AsyncTask, so checking the views right after entering would pass before the failure is ever handled. The test therefore waits for two conditions. The request count for that endpoint must reach 2, meaning the initial load plus the failed refresh. The active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, must be 0. After that it idles the main Looper so any posted callbacks run. Only then does it assert that listView is VISIBLE and no_data_tv is GONE. Checking both views pins down that the old content stays and that no empty state is shown over it.